In the death-drop handling of the curio inventory, the loop index is copied into a local named index0 before it is captured by the deferred clear action. The name is unclear. It should read as the slot being cleared so the lambda's intent is obvious, and behavior must stay exactly the same.

When the wearer's curios are processed for drops, the loop variable index cannot be captured directly by the lambda added to clears, so it is copied into the effectively final local index0. Inside the lambda that value picks which slot setStackInSlot and setPreviousStackInSlot empty to class_1799.field_8037. The value is a slot position in stacks, and calling it slot makes that clear. The copy itself has to stay, because the lambda needs a fixed capture.

This only renames the variable. The count captured before the clear, the check with InventoryOperationPolicy.shouldRunUnequip, and the onUnequip call keep the same logic. I need to make sure no other local named slot already exists in this scope. If one is in an enclosing block, this would be a compile error. Existing tests on dropping and clearing curio slots should pass unchanged; a new test adds little here.